The gift-and-bag panel controller is named GiftBagListController2. The trailing "2" says nothing about what the class is, and it sits right beside GiftBagListController, so the two are easy to confuse. It should get a descriptive name. The name should be used the same way in every live-room activity and in every helper listener, so that readers can tell the two controllers apart and no behaviour changes.

Right now RecreationLiveActivity builds a GiftBagListController2 and registers it under GiftBagListContract.GiftBagView. It also registers a separate GiftBagListController under GiftBagContract.Callback. The numbered name gives no hint of how the two differ. GameLiveActivity and VoiceLiveActivity create the same class. Several small listener classes hold it as their owner: GiftRefreshListener, GiftComboListener, GiftAdapterListener, the various GiftList*ClickListener classes and GiftItemPresenterClickListener. GiftPresenterClickListener calls its static onNobleBuyClick.

I'm renaming the class and its constructor to VerGiftBagListController. The contract types it implements and the keys it is registered under stay the same. A pure rename keeps the change mechanical and low-risk, and it is better than merging the two controllers or adding a subclass.

In this activity I'm leaving the local variable giftBagListController2 as it is to keep the edit minimal, though it could be tidied later. Every import, field type, constructor parameter and static call has to move together, or the build breaks. I still need to search for any remaining references, such as other callers, reflection, or hot-fix patch tooling that keys on the class name.

The check is that the project compiles and that the gift panel still opens in the game, recreation and voice rooms.